ConcatenatedTimeline2 extends Timeline, but its period accessors take and return a separate Period2 type instead of Timeline.Period. Callers that hold a Timeline.Period can't pass it straight through. The timeline's period methods should use the same period type as the Timeline they override.

Right now ConcatenatedTimeline2.getPeriod(int, Period2, boolean) and getPeriodByUid(Object, Period2) are declared with @Override on a class extending Timeline. Yet they speak in terms of Period2. The callers carry the same split: MediaSourceWrapper keeps a Period2 field built with new Period2(), TimelineUpdateHandler reads it into a Period2 local before calling getPeriodByUid, and ItemResolver2 stores and accepts a Period2 as well. The cause is a parallel period type that drifted from the base class's Timeline.Period.

I'm switching these signatures to Timeline.Period rather than keeping Period2 with some conversion. Conversion would mean copying fields on every lookup and keeping two types in step. The bodies stay as they are: the binary search over periodOffsets and the Pair cast in getPeriodByUid. So the existing behaviour should hold, including the ClassCastException on a non-pair uid and the index error on an unknown child uid. The same type change has to go through MediaSourceWrapper, TimelineUpdateHandler and ItemResolver2 (field, constructor, and findMatch). Any other Period2 users still need a look. A test should check that getPeriod and getPeriodByUid fill a Timeline.Period with the child's data at the right offsets.